The shop-detail journey test clicks the first goods row without ever checking that a user can reach the rest of the goods list. A layout that traps the list, so the page cannot scroll down to its lowest goods, would still pass. The test should catch that.

Today the test logs in, opens BusinessShopDetailActivity with id 501, waits, and clicks row 0 of m_recycler_view_goods. It only proves that the first row exists. It never asks whether the lowest goods can be brought on screen by scrolling the page. If the list sits inside a scroll view whose height clips it, users cannot reach the bottom items, and the test misses it.

I use the shared reachable helper in JobSupport, as JobsNonMotorCServiceTest now does. It swipes the nearest enclosing ScrollView or NestedScrollView a page at a time, at most 20 times. It stops once the view is fully visible or nothing can scroll further. Then it reports whether the view is globally visible. I pass it the last child of the goods RecyclerView, getChildAt(getChildCount() - 1), right after opening the shop. One edge case: if the adapter has not yet laid out any children, getChildAt returns null. So this check probably relies on the list being bound synchronously in the test setup, and that is worth a look. The existing sleep and first-row click stay as they are.